The user-centre response handler subclasses a base class named `com.c.a.a.l` and overrides two methods that are both called `a`. It is hard to tell which callback is the failure path and which is the success path. The handler should be built on the HTTP library's JSON response handler, using its plainly named failure and success callbacks. The screen should behave exactly as it does now.

`UserCenterResponseHandler` extends `com.c.a.a.l`, a base class with an unclear name. It overrides two `a` overloads that differ only in their parameters. The overload that takes a `Throwable` and `errorResponse` is the failure path: it hides `couponText` and `scoreText`, sets the nickname to "加载出错" and shows the `connect_server_fail` toast. The overload that takes the `JSONObject` response is the success path: it makes the coupon and score views visible and fills the header. The class comment says both end with the progress dialog dismissed. Nothing in the names tells a reader any of this.

I will extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The signatures stay the same, the `super` calls follow the new names, and the bodies stay untouched. Changing the base class directly is simpler than wrapping the old one in an adapter. `@Override` matters here: if a name or signature were wrong, the compiler would reject it rather than let the callback silently never fire. The other handlers probably need the same change, such as the collect, praise, report, registration, auth and legal-introduce ones. I still need to check that the callers pass these handlers to a client from the same library, and that the library is on the build path.

A test should feed one failure and one JSON success and check the resulting views and toast. It should also check that the progress dialog is dismissed in both cases.